NetworkManager keeps its lifecycle observers in a plain map. Observers can be registered, replaced or removed while connectivity callbacks fire on the system's thread. That concurrent access can corrupt the map or throw during iteration. Observer bookkeeping should hold up when touched from several threads at once.

NetworkManager extends ConnectivityManager.NetworkCallback, so its callbacks probably arrive on a system binder or handler thread rather than the main thread. Meanwhile observe() writes into observers from whatever thread the caller uses, likely the main thread from a LifecycleOwner. The map is built with mutableMapOf, which is a LinkedHashMap with no synchronization. A put racing with iteration in the callback path can throw ConcurrentModificationException or leave the map inconsistent. The same probably holds for a removal on lifecycle destroy, though that code still needs a look.

I am swapping the field to ConcurrentHashMap rather than wrapping every access in synchronized blocks. Its iteration is weakly consistent and never throws, and observe() stays a single indexed set. That keeps the documented replace-by-owner behaviour unchanged. One difference is that insertion order is no longer kept, so notification order across observers becomes unspecified, which I think is fine. ConcurrentHashMap rejects null keys and values, but both parameters of observe() are non-null types. A test should register and remove observers on one thread while dispatching availability changes on another, and assert that nothing throws.